The download screen's dialogs, the "please wait / download" prompt and the no-internet notice, are built with the material-dialogs library through single-letter classes and methods (h, m, n, a, d, f, g, i, b) whose meaning is unclear. Nobody can tell which call sets the title, the content or the button colours, and this makes the dialogs hard to change or check in tests. They should use the library's documented, readably named builder API and look and behave exactly as they do now.

Today showDialog builds an h through new m(this) and chains a, d, f, g, i and h with string and colour resources. It then passes an anonymous n whose onPositive calls super and then goToPlayStore, and it finishes with b() before dialog.show(). noInternetDialog does the same with a title, content, an OK text and a colour. The names say nothing. Going by how the calls line up, a(int) sets the title, d the content, f and g the positive text and colour, i and h the negative text and colour, a(n) the button callback, and b() builds without showing. That reading needs to hold for every call.

I am switching to MaterialDialog.Builder with title, content, positiveText, positiveColorRes, negativeText, negativeColorRes and callback with a MaterialDialog.ButtonCallback, then build. I keep build() followed by an explicit show() rather than collapsing it to show(), so the flow in this file stays the same. The positive handler must still call super.onPositive before goToPlayStore, and only the positive action is overridden. The imports of h, m and n go away in favour of MaterialDialog. The other dialog sites in the project (Dialogs, MainFragment, ApplyUtils) use the same letters and are being converted alongside this. I still need to sweep for any leftover single-letter references.

On the test side, the helper that reads the latest dialog title probably has to stop relying on ShadowAlertDialog. It should cast ShadowDialog.getLatestDialog() to MaterialDialog and read getTitleView(). Tests should pin down that each dialog shows the expected title string, and that the positive button of the download prompt leads to the store.